When the fee lookup on the Tpay load input screen fails, an error notice appears. After the user confirms it, they are left on a screen with no fee and no payment method, where nothing can be loaded. Confirming the notice should close the screen.

In LoadTpayInputActivity's error path, any progress dialog is dismissed, and then a TmoneyDialog shows the message with a confirm button. The dialog is subscribed with an empty subscribe(), so confirming only closes the dialog. The activity stays open, but with the fee lookup failed it has nothing to offer. The simplest fix is to pass this::onBackPressed to the subscription, so confirming the notice runs the normal back path. That reuses whatever back handling the screen already has, which I prefer to calling finish() directly. I should check that this handler is only reached from failures where leaving the screen is right. Other callers may expect to stay on screen after a recoverable error.

The test should make the server fail the next request with code 9999 and start the activity. It should then wait for the dialog to read "요청을 처리할 수 없습니다.(9999)", tap dialog_single, and assert that the activity is finishing.